Cancelling the in-progress download from another thread is unreliable. The field holding the current request is read by cancel and pause off the download thread without visibility guarantees, and it can change between the null check and the use. Cancel should never hit a null or the wrong request.

The `request` field holds the request being run on the download thread, and its comment says pause and cancel read it from other threads. It is a plain field, though, so another thread can see a stale value. In `cancelRequestOnGoing` the field is read several times: once in the null check, once in the task-id comparison and once in `setStatusCode`. If the download thread swaps or clears `request` between those reads, the cancel can throw a NullPointerException or mark a different request as `ERROR`. I make the field volatile for visibility and have the cancel path read it once into a local, then check and update only that snapshot. A lock would also work, but it would mean touching the download loop, and a single volatile read is enough here.

The case-insensitive comparison stays as it is. The pause path reads `request` too and probably needs the same single-read treatment, so I still need to check it. A test should clear or replace `request` concurrently while cancelling and check that no exception is thrown and that only the matching request gets `ERROR`.